On the friend list screen, two things go wrong. When a banned or expired session makes the friend list load fail with the re-login message, the loading dialog stays on screen and blocks the user. A friend remark typed with leading or trailing spaces is also saved with those spaces. The dialog should close in that case, and remarks should be stored without surrounding whitespace.

In FriendListActivity, the response handler for the friend list checks response.isBanned(). If that is true, it shows the msg_relogin toast and returns early, before the code that goes on to read bodyArray. That early return skips any dismissal of progressDialog, so the spinner stays up. The smallest fix is to dismiss the dialog right there, just before the return. I'd still like to check whether the other early exits in this handler also leave the dialog open.

For the remark, the value of str goes straight into the "name" parameter. I'll trim it at that point. It would be tempting to trim in the input dialog instead, but then a caller could still skip it. The fragment version of the friend list sends the same parameter, so it gets the same trim. A whitespace-only remark becomes an empty string. Whether an empty remark should be blocked probably needs a look. A test should check that a remark padded with spaces is posted trimmed, and that a banned response leaves no dialog showing.